The mapper that turns the patient PRO domain model into the update DTO still uses camelCase argument names. The DTO's constructor parameters are now snake_case to match the API's field names, so the mapper no longer lines up with them. It should map the same values under the DTO's current names, so the patient update request builds again.

Today toPatientUpdateModelDto fills PatientUpdateModelDto with firstName, lastName, birthDate, phonePrefix and taxId as named arguments. The DTO's parameters are probably renamed to snake_case (first_name, last_name, birth_date, phone_prefix, tax_id) so they match the backend JSON keys directly. The other patient mapper already reads snake_case fields such as tax_id and birth_date from its response DTO, so this style fits that layer. I only need to rename the named arguments. gender, email and phone are single words and stay as they are. The values do not change, and a null billing.taxId still falls back to an empty string.

I should check that no serialization annotation on the DTO still expects the old names, and that other callers of the DTO constructor get the same rename. A test should build a domain model and assert that each DTO field carries the matching value. It should include a null taxId, which must become "".